Event handling code compares event subtypes, types and statuses against bare integers such as 13, 4 and 2. That is hard to read and easy to get wrong. The checks should use the named event vocabulary so each one says what it means, with no change in behaviour.

In EcmSharedState, resetSharedState switches on event.getEventSubtype() and clears the SECURITYCONFIGURATION_GRANT_IDS_INDEX slot on case 13. isEventAffectingSharedState repeats the same literal 13 before deferring to S_LibraryObjectDataSharedState. The only hint of meaning is the comment "security configuration change", so nothing ties 13 to a real subtype. The two places also have to be kept in step by hand, as the existing comment asks. I'm replacing both with IfsEvent.EVENTSUBTYPE_DETAILS_CHANGED. That keeps the pair visibly in step and matches how EventUtils and DocumentProcessingAgent are being moved to IfsEvent and SERVERSTATUS_* names.

The swap is only safe if EVENTSUBTYPE_DETAILS_CHANGED really equals 13. I still need to confirm that in IfsEvent, and also that IfsEvent is imported here. A switch case also needs a compile-time constant, so the field must be a static final primitive. Other files probably still use raw literals and need the same look. A test should post subtype 13 and check that isEventAffectingSharedState returns true and that the grant-ids slot is nulled, while other subtypes defer to the superclass.